The Lenovo channel adapter reports its init, login and logout outcomes to the shared helpers as bare numbers (400, 300, 301, 200). The other channel adapters do the same. Nothing in the code says what each number means, so a typo in one adapter would go unnoticed. Changing a code would also mean hunting through every channel by hand. I want each adapter to report outcomes through the SDK's named result codes. The values the helpers receive today should not change, so game-side callers are unaffected.

Today the Lenovo adapter hard-codes its status values. After SDKApi.init and preGettingData it calls CYMGInitHelper.onInitResult(400, null). On login it sends loginResult(300, bundle) on success and loginResult(301, null) on failure. In onLogoutFinish it calls CYMGLoginOutHelpr.logoutResult(200). The Wandoujia, Duoku, Huawei and Mi adapters repeat the same literals, and Huawei also uses 401 for a failed init and 202 for a failed logout. The problem is that the numbers carry no meaning at the call site, and nothing ties the adapters to one definition.

I'll reference constants from CYMGPrompt in the config package: CODE_INIT_SUCCESS, CODE_INIT_FAILED, CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILED, CODE_LOGOUT_SUCCESS and CODE_LOGOUT_FAILED. I could define private constants per adapter instead, but that would just move the duplication around. A shared class also gives the helpers and the games a single place to read the codes from.

This has to be a pure renaming. Each constant must equal the literal it replaces (400, 401, 300, 301, 200, 202), and I still need to confirm that CYMGPrompt holds exactly those values. No control flow changes. In the Lenovo adapter the login failure stays inside its nested branch, and the init call still happens unconditionally after init. The Lenovo adapter only needs the import plus four call sites. Every other adapter needs the same edit, and I should search the whole project for any leftover literal 400, 300, 301 or 200 passed to these helpers. A test should check that each constant has its old numeric value, and that a mocked login or logout path still delivers 300, 301 and 200 to the helpers.